Live search results are being introduced as a new kind of Displayable. Because the metadata mapper's exhaustive `when` over Displayable subtypes has no else branch, the build breaks until that type is handled. No adapter consumes metadata for live search results, so they should produce none.

`toMetadata` in `DisplayableMetadataMapper` switches over `Displayable` with no else branch. Each subtype goes to its adapter: schedule metadata for `BroadcastSummaryDefinition`, container metadata for `ContainerDefinition`, and so on. `SegmentDefinition` maps straight to null. Once `LiveSearchResultItem` becomes a `Displayable` subtype, the `when` stops being exhaustive and compilation fails. That is the intended guard, as the doc comment says. Nothing I know of reads metadata for live search results, so mapping them to null, the same as segments, fits best. I could add an else branch, but that would turn off the compile-time check for every subtype added later. I could also invent a metadata type for them, but with no adapter to read it that would be speculative. I'll update the doc comment to name both cases that return null.

The subtype itself and its callers live in other files, and those need a look. In particular, anything consuming `toMetadata` should probably tolerate null for search results the way it already does for segments. A test should check that a `LiveSearchResultItem` yields null and that the other mappings don't change.